Several places that launch Android screens pass intent flags as raw integers such as 268435456 and 1, with comments explaining which framework constant each number stands for. This happens when opening the app details settings, the general settings fallback, VPN settings, a browser link, and the package installer intent. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want these call sites to use the named platform constants directly, so the intent of each flag is clear from the code itself. Behavior must stay exactly the same.

Right now every intent in this file that starts an activity calls setFlags or addFlags with the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. The app details path, the fallback to "android.settings.SETTINGS", the "android.net.vpn.SETTINGS" launcher and the VIEW intent for a parsed URI all do this. The package-archive intent built from the content URI also adds the literal 1, FLAG_GRANT_READ_URI_PERMISSION. A couple of comments exist partly to translate those numbers, and one says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION," which is a sign the code isn't saying what it means.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are compile-time constants with the same values, so the resulting bytecode and runtime behavior are identical. I'll keep whether each site calls setFlags or addFlags exactly as it is. Switching between them would change semantics, because setFlags replaces existing flags and addFlags ORs them in. In the installer intent the two flags stay as two separate addFlags calls rather than one OR'd value. That keeps the change purely mechanical.

The comments get rewritten rather than deleted where they carry real reasoning. The note that NEW_TASK is needed because the context may not be an Activity stays. So does the note that without read-URI permission the receiving app could not read the content URI. Only the "this number means X" part goes away. The error-handling flow is left alone: the ResultUtils.exceptionOrNull fallback and the swallowed Throwable in the VPN path stay as they are.

The same literal-flag pattern shows up elsewhere, so I'll clean those in the same pass for consistency. Other files have the unknown-sources settings intent, the email chooser, the PendingIntent flags (201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), and the window FLAG_SECURE (8192) in the route lock job. The Kotlin one needs an import of WindowManager. There is no behavioral change to test. A build plus a quick manual check that the settings, browser and install flows still launch from a non-Activity context is enough. A unit test could assert the built install intent's flags include both the grant-read and new-task bits.